In the plug-collection district list, scrolling makes rows show wrong data. A recycled row can keep the parking-space numbers of a different district. Editing the text field then writes into parks the user never touched. Toggling the district checkbox can also flip another park's check state. Each row should show and edit only its own park's check state and parking-space numbers. Rows with no numbers should show an empty field.

Today bindDistrict sets the district checkbox and the parkNo EditText for each park. The order causes two problems. setChecked runs while the previous park's OnCheckedChangeListener is still attached, so binding a recycled holder writes isCheck into the old park. For parkNo, every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old ones. The watchers pile up, and each holds onto an earlier park, so edits and the setText done during binding reach stale parks. Also, when getParkingSpaceNumbers() is empty, no text is set and the old row's text stays in the field.

My fix is to detach first: clear the checkbox listener with null and remove the previous watcher before setting any state. Then I set the checked state and the text, and write an explicit empty string in the else branch. Only after that do I attach the new listeners. Removing a watcher needs a reference to it, so I keep the current TextWatcher in a field on DataHolder and remove it at the start of the next bind. The watcher's own selfChanging guard stays as it is. A test should bind one holder to two parks in turn. It should check that editing the text or toggling the checkbox changes only the second park, that exactly one watcher is attached, and that a park with no numbers shows an empty field.